The settings and widget screens use two different families of state holder types for the same values. Some code uses the project's own `MutableValue`/`StateValue`/`runtime.MutableState`/`runtime.State`, and some uses the Compose runtime's `MutableState`/`State`. Code like the icon theme loader and the like-button toggle already hands these values across that boundary through casts, which is fragile and hard to follow. The goal is for all of these screens to hold and pass state only as the standard Compose `MutableState` and `State`. The file's imports should also be tidy, with no duplicates or unused entries.

In this file the remembered slots and collected flows are typed as the project's `MutableValue` and `StateValue`, or cast to `runtime.MutableState`, depending on where they are read. The like button's `liked` slot is read as `MutableValue` and then cast to `runtime.MutableState` when it goes into `LikeButtonToggle`. The weather, events and steps flows come back from `ComposeHelpers.collectState` as `MutableValue`, and the settings revision comes back as `StateValue`. The session, following, themes, files, bookmark and pending slots are all `StateValue`. The themes slot is also passed to `IconThemeLoader.loadIconThemes` through a cast to `androidx.compose.runtime.MutableState`. So a single object is viewed through two unrelated type hierarchies within a few lines. That only works if the runtime object implements both, and the reader has no way to tell that from this code.

The cause is that consumers on the other side already speak the Compose types. `IconThemeLoader` expects the Compose `MutableState`. The neighbouring screens are moving too: `IconSearchLaunch` now declares its fields as the Compose `MutableState` and `State`, and `WidgetContent` and `WidgetDetailContent` cast to `androidx.compose.runtime.State` when building `LikeButtonToggle`. So `LikeButtonToggle`'s constructor probably takes Compose types now, and the cast in this file has to match. I settle on the Compose interfaces everywhere, not the other way round. Going the other way would mean wrapping or re-casting at every boundary with Compose-facing code, and that kind of cast is exactly what makes this confusing.

I write the fully qualified `androidx.compose.runtime.MutableState` and `State` at the local declarations and casts. Some of the other screens in this package use that style for casts. It also keeps each site unambiguous while the two families still coexist elsewhere in the project. I add imports for the two Compose types at the top of the file and drop the imports of `runtime.MutableState`, `runtime.MutableValue`, `runtime.State` and `runtime.StateValue`. If those stayed, the simple names would clash with the new imports.

While I'm in the import block, I clean up a few other entries. `DeviceSnapshotUtils`, `EndpointClient`, `IconThemes` and `SessionManager` each appear twice, so I keep one of each. The `app.nav.routes.ComposeLambda2` import looks unused in this file. I still need to confirm nothing references it before deleting it.

The edge cases are about what the helpers actually return. `ComposeHelpers.stateOf`, `ComposeHelpers.collectState`, `ComposeUtils.collectAsState` and `Effects.mutableStateOf` must produce objects that really are Compose `MutableState`/`State` instances. Otherwise the new casts will throw at runtime instead of at compile time, so I need to check their declared return types. `settingsRevision` is only read through `getValue()`, so the read-only `State` is enough there. The `liked`, `nowState` and `elapsed` slots are written as well as read, so they need `MutableState`. The bookmark, pending and files slots are still cast to `b0.a0_2` when handed to `FontSheetContent`. That cast stays as it is, and I need to confirm the new slot type can still be cast to it. The keying logic around the slots, such as `composer.changed(elapsed)` and the revision check, keeps the same form.

For testing, the first check is that the module compiles with the old runtime state imports gone. Beyond that, I want a check that opens the like button, the widget preview with weather and events, the follow button and the font and icon theme sheets. Each should confirm that no `ClassCastException` is thrown when the remembered slots are cast. Toggling a like should still flip `liked`, and the icon theme loader should still fill the themes state it receives.